On a slow network, the event popup can show the "try again next time" result even when the user has actually won a coupon. This happens when the coupon image arrives after the progress bar has finished. The screen should then switch to the congratulation result, showing the coupon picture and the "my coupon" button, so winners are not told they lost.

Right now the progress thread and the coupon download start together. The comment admits the result screen only works if the coupon image arrives before progress reaches 100. eventResultView decides based on `success`, which onPostExecute sets on the UI thread. If the bar finishes first, the failure view is shown: the top image becomes next_342 and the mycoupone button is set to GONE. A late onPostExecute then only sets the bitmap and `success`, so nothing is redrawn. Holding the progress bar until the task completes would also fix it, but it would stall the failure case when the network hangs.

Instead, in onPostExecute I check whether the progress bar is already GONE. That probably marks a result already shown, so in that case I call eventResultView again. This makes the success branch need to set mycoupone VISIBLE explicitly, because the earlier failure pass hid it. A test should queue the AsyncTask work so it runs only after the failure view appears. It should then check that the top image is congratulation and that c_image and mycoupone are both visible.